When the user leaves the search screen while a search request is still running, the presenter keeps its reference to the view and lets the request finish. The late response can then reach a screen that no longer exists. The presenter should stop acting on replies once the screen is destroyed.

SearchPresenter holds a SearchView and an apiClient. Its anonymous callbacks reach the view through that field, and nothing clears the field when the fragment goes away. Right now the presenter implements SearchContract. The new fragment keys its presenter as a search2.SearchApiView, so I switch the interface to that one. I'm assuming it declares, or inherits, an onDestroy hook, and that still needs a check. The OTP presenter gets the same treatment.

In onDestroy I null the view and call apiClient.unSubscribe(), guarding against apiClient being null in case no request ever started. Nulling the view alone leaves the request running. Unsubscribing alone leaves a reference held in a callback already queued. I do both.

The callbacks must then check the view for null before using it. I should confirm every path through the view accessor does this. The fragment also has to call onDestroy when it tears down.

A test should destroy the presenter and then deliver a response, and assert the view is never touched. A second test should call onDestroy before any request and confirm it does not throw.